The course-selection fragment no longer builds against the libraries and shared base classes the app now uses. Its pull-to-refresh and photo-capture calls use short, unclear method names that the refresh and crop libraries do not expose. Its event subscriptions use a base-class hook and event types that have since been renamed. Several network calls go through service accessors and endpoint methods that have moved. The fragment needs to compile again and behave exactly as before: pull-to-refresh, label updates when location or grade change, the cart badge, grade loading and camera capture.

Today the fragment drives its SmartRefreshLayout through calls like C(boolean), I(header), E(listener) and a(), with a listener type from com.scwang.smartrefresh.layout.g and a callback c(j). The names are unclear and don't match the library's public API, which offers setEnableRefresh, setRefreshHeader, setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), and finishRefresh. Sibling screens that use the same refresh layout are moving to those names too. I'll map each call one to one: enable on scroll-to-top, disable on scroll change, install NetSchoolRefreshHeader, and in onRefresh keep the same sequence of refreshShoppingCart, notifyWebFilterChanged, webView.reload and finishRefresh. CropImage.e and CropImage.b become getCaptureIntent and getCaptureOutputUri. The request code 4130 and the try around startActivityForResult stay as they are.

The event wiring is the riskier part. The fragment overrides registerEvents, but the base fragment's hook is now called registerEventListeners. Because the method carries @Override, the compiler will catch the name mismatch. I'll keep the annotation so the hook can't silently stop being called. The subscriber type f.o.b_2 has an unclear name. Rx's Action1 fills the same role, with call(T) as its single method, so I'll import rx.functions.Action1 and use it.

The event types have changed as well. The user-info event is now OpenIdUser, and its discriminator comes from getOpenId() rather than getType(). I still compare it against "Location" and "Grade", and I still read the city, location id and grade from event.getUser(). Whoever posts this event probably puts the change type into that field, but I need to check the publishers. If they put a real open id there instead, the labels would never refresh. The cart count moves to IndexHolder and is read from its index field, which I pass to updateShoppingBadge. One more thing to check is whether any other screen posts or subscribes to the same classes for unrelated reasons. If so, this fragment could react to their events.

For the network calls I'm following the reorganised service, not inventing routes. The auth code now comes from getUserApi().getAuthCode(). The cart comes from getHeaderApi().getShoppingCartHint(), and the grade list from getHeaderApi().getGradeInfo(). The existing callbacks stay: AuthCodeCallback, BaseSubscriber<ShoppingCartBean> and BaseSubscriber<GradeInfoList>. That only works if these methods return the same response types, which I need to confirm. A mismatch will probably show up as a compile error in the generic subscriber. The cart request is still guarded by hasUserLogined, and the grade request still only runs when gradeInfo is null, with the loading view shown first.

I considered adding shims to the base fragment or the API interfaces so the old names keep resolving. I'm not doing that. The other screens are already moving to the new names, and aliases would leave two spellings of every call for no benefit. This fragment should simply use what the shared code exposes now.

A test should cover the following. Pulling to refresh runs the cart refresh, filter notify, reload and finishRefresh. Scrolling away from the top disables refresh, and reaching the top enables it again. A posted user event with "Location" or "Grade" updates the city and grade labels and their tags, and other values leave them alone. A cart-count event sets the badge to its index. Launching capture starts an activity for request code 4130 and sets cropOutputUri.